In the password-recovery flow, the fields on GetBackPassword1 have names that do not match their contents. "mobileNumber" holds whatever the user typed, email or phone. "emailAddress" holds the request URL. "accountName" holds the server-returned uid. This makes the code that sends the verification code and passes data to the next screen easy to misread and hard to maintain. The fields should have names that match what they carry. Behaviour must not change.

Right now SendVerifyCodeTask builds the findMyPasswordOne URL and stores it in activity.emailAddress. On success it reads "uid" from the JSON data into activity.accountName. It then builds the "您的邮箱是…" or "您的手机号是…" text from activity.mobileNumber and puts accountName and emailAddress into the intent for GetBackPassword2. The submit listener fills mobileNumber with the trimmed input for both the email branch (selectedType 0) and the phone branch. So the names are simply wrong: one field holds either kind of account, one holds a URL, and one holds a user id. I'm renaming them to account, sendCodeUrl and userId. I'm not adding new fields or reshaping the flow, because the values themselves are right and only their labels mislead.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in GetBackPassword1, the submit listener's validation and execute calls, and this task's doInBackground and result handling. Other code in the project that touches the old names still needs a look. While I'm there, GetBackPassword2's verifyUrl and codeTask get clearer names too. The intent extra keys ("keywordsID", "getbackPasswordUrl", "userid", "address") stay exactly as they are, because GetBackPassword2 reads them by those strings. A test should pin down that the extras carry the uid, the request URL, and the correctly prefixed typed account for both types.